The JavaScript bridge's giveAccount still calls the old user and account manager APIs (getUser, AccountManager2.refreshAccount). The rest of the app now uses the consolidated managers, so this file no longer lines up. Web pages that hand back an account must still update the user's account and trigger a refresh.

Right now giveAccount in JSOpenPageInterface does two things. It calls UserManager.getInstance().getUser().updateAccount(account), then AccountManager2.getInstance().refreshAccount(). The file imports both AccountManager and AccountManager2 from the manager package. Other callers are moving over to UserManager.getInstance().getUserInfo() and AccountManager, for example in the face-verification and authentication-code screens and in MainActivity's imports. Once that is done, this bridge is the one place still tied to the old names. I switch it to getUserInfo().updateAccount(account) and AccountManager.getInstance().refresh(). I also drop the AccountManager2 import. I have to avoid ending up with AccountManager imported twice.

I keep the behaviour the same: set the account, then refresh, in that order. I need to check that AccountManager.refresh() exists and does what refreshAccount used to do. I should also look for any other callers of AccountManager2 or getUser. A test should check that calling giveAccount from JavaScript stores the account on the current user info and triggers an account refresh.